The referral bar chart fragment configures its MPAndroidChart bar chart through calls such as `a(false)`, `b(0.0f)`, `c(false)` and `e(-90.0f)`. These names say nothing about what is being set, and the same letter means different things depending on the argument type. Nobody can tell from the code how the chart is styled. It is also hard to keep this fragment consistent with the other graph fragments, which are getting the same cleanup.

The chart should be set up through the library's named setters and look and behave exactly as it does now.

Today `createBarData()` builds a `BarDataSet` labelled "Student" and calls `b`, `c` and `a` on it. It wraps the set in a `BarData` and calls `a(0.75f)` and `a(false)` on that, then calls `a(1000, 1000)` on the chart. `onResume()` has the same pattern on both axes and the description: `b(false)`, `a(false)`, `a(1.0f)`, `d(false)`, `e(-90.0f)`, `a(chartItems.size())`, `c(false)` and so on. In the same block, other calls already use real names, such as `setDrawGridBackground`, `setFitBars`, `setPosition` and `setVisibleXRangeMaximum`. So the unclear calls are just leftovers that were never given readable names. They are not something the chart needs. The fix is to map each one to the public setter it stands for.

The mapping has to follow argument types, not letters. On the data set, `b(int color)` is `setColor`, `c(int)` is `setValueTextColor` and `a(float)` is `setValueTextSize`. On `BarData`, `a(float)` is `setBarWidth` and `a(boolean)` is `setDrawValues`. The chart's `a(int, int)` is `animateXY`. On the axes, `a` is four different methods:
- `a(boolean)` is `setDrawAxisLine`
- `a(float)` is `setGranularity`
- `a(int)` is `setLabelCount`
- `a(IAxisValueFormatter)` is `setValueFormatter`

Likewise `b(boolean)` is `setGranularityEnabled` but `b(float)` is `setAxisMinimum`. `c(boolean)` is `setEnabled`, on both the right axis and the description. `d(boolean)` is `setDrawGridLines` and `e(float)` is `setLabelRotationAngle`. Getting one of these overloads wrong would compile and quietly change the chart, so I match each call by its argument type.

I rename the calls one for one rather than restructure `onResume()`. For example, I could fold the repeated `findCachedView(ViewIds.fdwgBarChart)` casts into one local, or merge `rightAxis` and `rightAxis2`, which read the same right axis. That is a separate cleanup and would make this change harder to check against the current behaviour. The sibling fragments (`RiskIndexGraphFragment`, `BehaviorReferralFragment`, and the risk-ratio fragment now called `RiskRatioGraphFragment`) get the same treatment. There, Crashlytics setup also becomes `Fabric.with`. Keeping all of them in the same style matters more than tidying one file.

Edge cases: the right axis gets granularity and axis-line settings and is then disabled with `setEnabled(false)`, with its minimum set to zero. Bars still depend on the right axis through `setAxisDependency(RIGHT)`, as the comment says. I keep that order so axis scaling does not shift. The x-axis label count comes from `student_refferals_chart.size()`, so an empty list gives a label count of zero, just as it does now. The value formatter stays unchanged and still labels each bar with the matching entry's x value.

Other things to change: the sibling files need explicit imports for `BarData`, `BarDataSet`, `BarEntry`, `YAxis`, `XAxis`, `IAxisValueFormatter`, `AxisBase` and `Description`. This file already refers to several of these by short name, so its imports probably exist, but that still needs a look. Anything that refers to `RiskRatioFragment2` by name also needs checking after the rename.

A test should pin the chart's final state after `onResume()` with a known pojo. It should check:
- bar width 0.75
- values not drawn
- orange bar colour and black value text at size 10
- x-axis at the bottom, with granularity 1, grid lines off, rotation -90, and label count equal to the list size
- right axis disabled with minimum 0
- left axis minimum 0 with grid lines on
- description disabled

Those checks are what would catch a wrong overload.